The event-type creation screen calls Glide through names that are hard to read and do not match Glide's public API: `s8.b_2` for the blur, `RequestOptions.s()` for the circular crop, `.v(...)` to attach callbacks, and `f4.d_2` as the callback interface with methods `a`/`b`. Nobody can tell what these do, and they won't build against the standard Glide and glide-transformations libraries. I want this screen on the documented API, behaving exactly as now: blurred background, circle-cropped chosen image, and the same load-complete callbacks. Other screens are getting the same treatment.

Right now the fragment loads its background with a blur built by `s8.b_2(20, 10)` and wrapped in `RequestOptions.bitmapTransform`. The chosen image goes through `RequestOptions.s()`. Two nested classes, `ThumbnailLoadListener` and `ImageReadyCallback`, implement `f4.d_2<Drawable>` and are attached with `.v(...)`. Each overrides `a(resource)` to do its layout work and leaves `b()` empty. The names are unclear. From how they are used, `a` is the success path, `b` is the failure path, and `.v` attaches a request listener. `s()` is probably the circle-crop option, since the chosen avatar-style image is expected to be round.

The fix is to say what is meant. The blur becomes `jp.wasabeef.glide.transformations.BlurTransformation(20, 10)` with the same radius and sampling, so the look does not change. The round image uses `RequestOptions.circleCropTransform()`. The callbacks implement Glide's `RequestListener<Drawable>` and are attached with `.listener(...)`. I could add the glide-transformations import at the top. Writing the class name in full at the two call sites keeps the edit local, and the sign-in demo screen does the same thing. `.listener` replaces rather than adds, but each request here has only one listener, so `addListener` isn't needed.

The main semantic point is the return values. The old `a`/`b` returned nothing. `RequestListener.onResourceReady` and `onLoadFailed` return a Boolean, and returning true means "I handled it; don't touch the target". Both listeners must return false. Glide still sets the drawable on `binding.background`, which the layout swap and the `View.VISIBLE` toggle rely on. The failure path stays a no-op that returns false, so Glide's normal error handling runs just as the empty `b()` allowed. In `onResourceReady` the `return false` goes at the end, after the layout work, so every existing path still runs first.

For edge cases, `resource` stays nullable in these two listeners, matching the current `Drawable?`, and neither body uses it, so nullability changes nothing here. `onResourceReady` is called before the target receives the drawable. That matches when `a` appears to fire now, because the layout work reads bindings, not the new image. I keep the reload of `binding.background.drawable` with the blur and the `ImageReadyCallback` comment about swapping the layout. I also keep the `isEnabled = false` on `titleText`.

This needs the Glide imports `DataSource`, `GlideException`, `RequestListener` and `target.Target` in this file. Other classes implement the same `f4.d_2` interface: the home screen's blurred background target and the gallery image callbacks. They have to move to `RequestListener` together, or the old interface type lingers. The sign-in demo also uses the blur and a snap helper through the same kind of unclear names. The glide-transformations dependency needs to be in the build, which I still need to check.

A test should pin down the visible behavior. Picking a type makes the background visible once the thumbnail loads. The blurred reload triggers the layout swap and disables `titleText`. A chosen image displays circle-cropped. Most importantly, the drawable actually lands in the `ImageView` after the listener runs, which catches an accidental `return true`. A forced load failure should leave the screen unchanged and not crash.